The already-authenticated entry screen copies the authentication introduction screen almost exactly: the same launch extra, the same new-task handling when started from a non-activity context, and the same header with a back button that finishes. Only its title differs. Both screens should share this behaviour so that fixes to one apply to the other, while each keeps its own title.

Today AuthenticationIntroduceActivity builds an Intent carrying EXTRA_FROM and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its header uses the authentication_introduce_title string and a back button that calls finish(). AuthedSelectActivity repeats all of this with authed_select_title and has its own content view that prints the "from" extra. I am making AuthedSelectActivity extend the introduction screen. A package-private launcher will take the target class, so each public startActivity passes its own class. A package-private hook will return the title resource, and the subclass overrides it. This only works if both classes are in the same package, which is probably the case, because package-private members cannot be overridden across packages. I prefer this to a shared helper class, because the header and the launch logic already live in the introduction screen.

With this design AuthedSelectActivity gives up its own onCreateContentView and inherits the introduction screen's content. I still need to check whether that content fits an authenticated user, or whether the screen should keep a text view showing where it was opened from. EXTRA_FROM stays private in the base, and the subclass only reaches it through the launcher, so the key stays the same. Tests should check three things. Each startActivity should target its own class and carry the "from" extra. The new-task flag should be set only for contexts that are not activities. Each screen's header should show its own title.